The tab strip adapter for the "future" tabs is written against base-adapter and shadow-layout members with unclear names, takes the item layout from a separate resource holder, and passes a layout id of 0 to the base constructor. It should plug into the list library's normal create and bind hooks and use the shadow layout's public styling calls. The first tab must still show the two-colour highlight with white text. Every other tab keeps a white background with grey text. A null entry must still show empty text. The sibling adapters in this package need the same treatment, so all of them read and build the same way.

Right now YhFutureTabAdapter overrides two base methods with unclear names, OooO and OooO0oO, which are really the create and bind hooks. Its constructor calls super(0). VH inflates LayoutRes.item_yh_future_tab. For position 0 the bind code calls OooO0o0 on the ShadowLayout, then writes four unclear fields: 0, the start colour, -101 and the end colour. It then calls OooO0OO with another field and finally postInvalidate. Other positions call OooO0oo with white. Nothing in this tells a reader that it sets a gradient. It also depends on internals that the library's named API already covers.

I am moving the hooks to onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). Context now comes first in the create hook, so I have to reorder the parameters, not just rename the method. The constructor becomes super() because VH inflates its own view. That view now comes from R.layout.item_yh_future_tab. The gradient becomes a single setGradientColor(0, startColor, endColor) call, and the white background becomes setLayoutBackground. I prefer these setters to keeping the field writes because they state what is meant and stop relying on field order. One point still needs a look: the -101 written to the middle field has no place in the three-argument setter. I need to confirm the setter's default gives the same two-colour look. I keep the explicit postInvalidate because I have not confirmed that the setter redraws by itself. The comment above it talks about fields being set directly, and it should probably be reworded.

The sibling adapters get the same handling. PerfectionInfoAdapter and PerfectionInfoContentAdapter switch to XPopupUtils.dp2px and R ids and layouts. The content adapter uses setStrokeWidth. PerfectionInfoAdapter registers its click listener with addOnItemChildClickListener instead of editing a SparseArray, and its listener type becomes Function0. OpenCourseVideoAdapter gets the renamed hooks and R.layout.

A test should pin down that a holder bound at position 0 gets the gradient and white text. It should check that a holder rebound at another position drops the gradient for a white background and uses color_666666 text, so a recycled holder does not keep the highlight. It should also check that a null item shows empty text.